The request buffer can only be exercised inside a running browser client. Sending a bulk always calls the real remote service. Adding a request assumes a consuming component is present. Serving a bulk assumes the server returned one result for every buffered request. The new controllers (the dynamic contents panel, the dynamically visible tabs and the single-element component) depend on the buffer handing back the right request index so that stale answers are dropped. We want to drive the buffer's bulking and serving from a plain console run, with responses supplied by hand, so that this ordering can be checked without a browser or server.

Right now `addRequest` calls `client.getComponentController()` unconditionally, so registering a request with no consumer throws. The flush path builds a `ServiceAsyncCallback` and hands the buffer to `ZaldaToApplication.service.service(...)` every time. Outside GWT that service and the root controller are not usable. The serving code calls `client.serviceFailureCallback` and `client.serviceSuccessCallback` on every entry without a null check. It also reads `results.get(j)` for every expected index, so a response list shorter than `expectedResponseSize` throws.

I want a console harness to flush bulks and then feed responses itself, probably through the same serving entry point the async callback uses. To get there, I guard the remote call with `GWT.isClient()` so that outside the browser the flush still appends the null placeholder and the expected size, then clears the buffer, but sends nothing. I also considered stubbing the service object, but it is reached through a static on `ZaldaToApplication`, and this guard is much lighter. The call counter matters here. Today `numberOfServerCalls++` happens inside the callback's constructor arguments, so skipping the call would also skip the increment. I take the index into a local first so the count advances the same way whether or not a call goes out.

For the edge cases, a null client becomes legal. `issuedBy` is then null, and both callbacks are skipped for that slot while the rest of the bulk is still served. A short result list yields null for the missing positions instead of an exception. The dynamic tab controller already ignores a null result. The dynamic panel's `load` logs an error on null contents and returns. Reuse bookkeeping still runs for those slots, so I should check whether a null result ends up cached in `reusabilityMap` for reusable requests. The bulks are in order and the null placeholder in `responses` still blocks serving until a response arrives, so the harness can also supply responses out of order.

A test should flush two bulks mixing real and null consumers, supply the second response before the first, and check that nothing is served until the first arrives. It should also check that each consumer receives its own `requestIndex`, that a failure bulk skips null consumers, and that a short result list delivers null to the trailing consumers without throwing.